The engine-install procedure, along with several other item procedures (drill tooltip, refuel, initial setup, lockbox placement), is cluttered with casts that do nothing. Slot reads, registry lookups and custom-data reads are wrapped in casts to types they already have, and imports exist only to support those casts. The IDE and compiler flag them as redundant, and the long conditions are hard to read and review. Please strip this noise so the procedures read plainly and build without these warnings. Behaviour must stay exactly the same: same slots touched, same tags written, same fallbacks.

InstallEngineProcedure checks three slots of the player's open menu when that menu is an E2s2ModMenus.MenuAccessor. Slot 0 must hold something tagged e2s2:drills, slot 1 something tagged e2s2:drill_engines, and slot 2 must be air. If all three hold, it copies the drill into slot 2 with count 1. It writes the new engine's registry key as InstalledEngine and sets Setup to "Complete". It puts the old engine back into slot 1, or a plain DRILL_ENGINE if the stored id is not a tagged engine. It sets MaxFuel from the engine's max damage, clamps CurrentFuel to MaxFuel, and finally resets slot 0. Every one of these reads goes through expressions like ((Slot) menu.getSlots().get(n)).getItem(), ((CustomData) stack.getOrDefault(...)) and new ItemStack((ItemLike) BuiltInRegistries.ITEM.get(...)). In the fuel comparison, getDouble is also wrapped in a (double) cast.

None of those casts changes a type. getOrDefault with DataComponents.CUSTOM_DATA and a CustomData default already yields CustomData. The registry lookup yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. getDouble already returns a double. For the slot casts I'm relying on getSlots() on MenuAccessor being typed to return Slot values. That is probably the case, since the cast compiles cleanly, but I'll confirm it in the interface before dropping the cast. The redundancy appears to be what produces the warnings and the unreadability, and once the casts go, the Slot and ItemLike imports have no other users in this file.

I'll remove the casts in place rather than pull the repeated "entity instanceof Player ... MenuAccessor ? slot : ItemStack.EMPTY" pattern into a helper. A helper would shrink the file far more, but it changes structure, and this task is only about noise. Keeping each expression's shape means the evaluation order stays the same and the comments remain accurate. That order matters here: slot 0 must still hold the original drill when the old InstalledEngine is read, and slot 2 must already hold the copy before the CustomData updates target it. Removing a cast preserves both.

The fallbacks are unaffected. A non-player entity, or a menu that is not a MenuAccessor, still yields ItemStack.EMPTY. The empty stack carries neither tag, so the outer condition fails and nothing happens. An InstalledEngine string that resolves to an item outside e2s2:drill_engines still falls back to DRILL_ENGINE. The CurrentFuel-versus-MaxFuel comparison keeps the same strict greater-than, so fuel equal to capacity is left alone.

The same cleanup applies in the sibling procedures. MiningDrillTooltipProcedure, MiningDrillRefuelProcedure, MiningDrillInitialSetupProcedure and LockboxPlacedProcedure all have the (CustomData) casts, the refuel procedure also has the (double) casts, and the tooltip has the ItemLike cast and import as well. Other generated procedures in the project probably follow the same pattern and are worth a search for the same casts. I should make sure no import I drop is still used elsewhere in a given file.

Since behaviour must not move, verification is mainly a clean compile with the redundant-cast and unused-import warnings gone. A test should then pin down the install flow. With a tagged drill in slot 0, a tagged engine in slot 1 and air in slot 2, it should check that slot 2 ends with one drill whose InstalledEngine is the new engine's key and whose Setup is "Complete". Slot 1 should hold the previous engine, or DRILL_ENGINE when the stored id is not a tagged engine. MaxFuel should equal the new engine's max damage, and CurrentFuel should be clamped when it exceeds MaxFuel. It should also confirm that nothing changes when slot 2 is occupied or the entity is not a player with a MenuAccessor menu.